The activities that talk to the server tag each request with a bare integer (59 for requesting a phone verification code, 32 for changing the phone number, 33 for changing the password, and so on), then match on the same numbers in onHttpResp. Nothing ties a number to its meaning, and the same number has to stay in step across several screens. One stray digit would silently send a response to the wrong branch. The request identifiers should have readable, shared names so that they are consistent and easy to follow.

In the phone-change screen, the verification-code request is sent with id 59 and the modify-phone request with id 32. onHttpResp then checks those literals three times: once in the timeout test, which only shows the "获取超时" toast when reqId is 59, and once in each switch case. The password-change, retrieve-password, symptom, illness, department-detail and Q&A screens follow the same pattern with their own numbers. The verification-code request uses 59 in several of these screens, so that value is effectively a shared contract that lives only in people's heads.

I'll move these into named constants in a central API class under the constances package, nested as API.ID, and import it in each activity. Each constant has to be a compile-time constant int, because Java switch labels require constant expressions. That rules out anything computed at runtime, and it rules out an enum unless I also change HttpManager's int parameter, which is a much bigger change. I should keep each constant's value equal to the literal it replaces so that behaviour stays identical. I also need to check that no two constants end up with the same value by accident. The URLs stay as they are, since giving them names is a separate job.

Every call site and every case label in each activity has to switch over together. If only the send side or only the receive side is renamed, the numbers drift apart. The timeout check needs the same treatment. A sensible test fires each request and confirms its response still reaches the same branch. It should also confirm that a connection timeout on the code request still shows the retry toast.